When a user finishes registering or resetting their password, the app sends them back to the login screen. The success message ends up in the form's notice area, and that form is no longer on screen, so the user gets no sign that the action worked. The wanted outcome is a short system toast with that success message, shown on the move to login. That way people know their account was created or their password changed before they try to sign in.

Right now RegisterScreen and ForgotScreen each pass an onSubmit lambda that only calls model.submitRegister() or model.submitReset(). The shared auth form shows model.notice and model.noticeOk inline. On success the view model probably sets a success notice and switches the route to Route.Login. Once the route changes, the register or forgot form leaves the composition, so that inline notice is never seen. I still need to check how GateViewModel sets notice and route on success, to be sure the notice holds the success text at the moment the route flips.

The simplest fix is to check model.route right after the submit call inside onSubmit. If it is Route.Login, I show a toast with model.notice. This works only if the submit functions update state synchronously. If they launch a coroutine and return at once, the route check runs too early and no toast appears. I need to confirm that before relying on this. I could move the toast into the view model, but that would pull an Android Context into it. I could also use a LaunchedEffect on the route, but the screen is leaving composition at that point. Grabbing LocalContext.current at the top of each composable and using it in the lambda keeps the Context out of the view model.

The toast helper has to exist somewhere it can be reached and take a context and a message. Another file probably adds it. A test should pin down that a successful register or reset ends on Route.Login with a non-empty success notice, and that a failed submit stays on the same route so no toast fires.